Preference access in the app goes through two parallel sets of accessors. Plain ones like `getInt` sit beside "2"-suffixed twins like `getString2`, `putString2`, `getInt2` and `putInt2`, and nothing explains why a call site should pick one over the other. Settings such as active_code, last_channel, epg_show, tv_size, category_id and screen_size are all read and written through the suffixed forms. We want one unambiguous way to read and write preferences, with the same keys and behaviour, so newcomers aren't left guessing.

Today the menu view reads active_code with `Preferences.getString2` when it shows an error toast and when it requests VOD info. It writes last_channel with `putString2` when a channel or VOD plays. It toggles epg_show between "0" and "1" through `getString2`/`putString2`, and does nothing when the value is empty. Other classes use the same style. PlayerActivity reads tv_size, epg_show and last_channel this way and writes and reads screen_size through `putInt2`/`getInt2`. In the same method it already calls plain `Preferences.getInt("decode_type", 0)`. So the codebase mixes both naming styles, and the "2" suffix tells a reader nothing.

I'll settle on the unsuffixed names everywhere: `getString`, `putString`, `getInt`, `putInt`. `getInt` is already in use and reads naturally. The other option is to keep the suffixed forms and rename the plain ones, but that would spread the unclear suffix further. The keys and values stay exactly as they are: "active_code", "last_channel", "epg_show" with "0"/"1", "tv_size", "screen_size" and "category_id". Stored data therefore carries over. I still need to check that the unsuffixed accessors use the same underlying store and return the same thing for a missing key. The tests expect `getString` to return null after the logout path clears active_code, and `getInt` should fall back to its default.

Every caller has to move together, or removing the old names will break the build. That covers this view, LeftMenuView, PlayerActivity, SettingsMenuTest and probably other files I still need to grep for. The tests should keep pinning observable behaviour through the new names. Choosing the large font stores tv_size "2". Choosing full screen stores screen_size 1. Logging out leaves active_code null. Seeding active_code and active_msg before the activity starts should still drive the settings menu.